The account-recovery and login fragments read the user's lookup data from BaseApplication fields whose names (reservedN, reservedQ, reservedM and so on) say nothing about their contents. This makes it hard to tell which field is the real name, phone, ID card or third-party ID. The fields should be named by what they hold.

LoginFragmentDifferent fills its name and phone views from BaseApplication.reservedN and a masked BaseApplication.reservedQ. The same opaque static fields appear in RetrieveFragmentTwo, LoginFragmentSetPassword and ThirdPhoneFragment. There, reservedM is the username, reservedP the ID card, reservedR a set-password flag, reservedS, T and U the openid, unionid and login type, and reservedV the verify id. The only way to learn that is to trace how each field is used. I am renaming them in BaseApplication to username, realName, idcard, cellphone, sfszmm, openId, unionId, thirdPartyType and verifyId, with sfszmm following the pinyin style already used for yzmSmsType. A simple rename suits this better than adding getters or a holder object, because every caller already reads the static fields directly.

In this fragment only two reads change, to realName and cellphone. The behaviour stays the same, maskPhone included. Every other reference to the old names across the project still needs to be found, including whichever code fills these fields from the lookup response, or the build breaks. A successful compile is the main check. A quick run through the recovery and third-party login flows should confirm the screens show the same values as before.